The Chestnut start-page engine is never set up when the app starts, so its calls have no host to answer them. Bookmark export and import from the browser client silently do nothing. The engine should be ready from launch, answer through the start-page host, and make bookmark export and import work.

Today ChestnutClient has a static sInstance, a delegate and an eventBus, but nothing I can point to builds one at startup. sInstance and delegate therefore stay empty, and native calls have no Java host to land on. In ClientCallbacks, exportBookmarks and importBookmarks have empty bodies, so those requests go nowhere. I want a constructor that takes a Context and a NativeHost. It sets sInstance and delegate, fetches the ObjectBinder for the eventBus, and calls ni with AppConfig.settings.getChestnutUrl().

AppInitializer builds it once, right after BrowsingData.initialize, which follows AppConfig.initialize, because the URL comes from AppConfig.settings. BrowsingData.initialize comes first, in case the engine touches browsing data. I pass a StartpageClient as the host. The bookmark callbacks then cast ChestnutClient.delegate to StartpageClient and run the export and import tasks. That cast assumes the delegate really is a StartpageClient and that startup has already run, so I should check that ordering. A test should show that sInstance and delegate are set after init and that an import path reaches the import task.